The AR print dialog does not work correctly when it is opened from the finalizing payment screen: the dialog is built on a host reference that may not be set in that flow. Separately, the deductions section of the printout reads "Amount" jammed against the value, with no " : " separator like every other field. Both should be fixed so the receipt prints cleanly from payment finalization.

In onCreateDialog, ARPrint computes mTextPrintContent via getPrintDetails(), calls init(), and then builds the AlertDialog with mMainLayout as its context. When the fragment is shown from FinalizingPaymentActivity, mMainLayout is probably never assigned for that host, so the builder, and possibly getPrintDetails() and init(), use a missing or wrong reference. I'll check at the very start of onCreateDialog whether getActivity() is a FinalizingPaymentActivity and, if so, cast it into mMainLayout, before the print text and init() run. I'll keep it to an instanceof check rather than an unconditional cast so other hosts that set mMainLayout their own way keep working. I still need to confirm that mMainLayout's declared type accepts a FinalizingPaymentActivity.

In the deductions block, every label is followed by " : " except the amount line, which concatenates "  Amount" straight onto deductionObj.mAmount. I'll make it "  Amount : ". A test should open the dialog from FinalizingPaymentActivity without failing and assert that a deduction line reads "Amount : " followed by the value.